SuspendTask still depends on opaque, unclearly named helpers for logging and for feeding flows into channels. The calls look like z1.u_2.e().a(...), u4.e_2 with c(...), and u4.f_2 with a field e. Nobody reading the dispatcher or its tests can tell what these do. We want readable, documented equivalents for the debug logging in the constraint branches and for the "produce into a scope" and "collect a flow" branches. Behaviour must not change, and tests should build their inputs through the readable type.

SuspendTask dispatches on an integer. Branch 0 waits 1000 ms, logs a debug line under NetworkRequestConstraints.TAG and trySends Callback(7). The tracker branch logs the initial state under ConstraintTrackers.TAG when the first listener registers. Branch 4 casts source to u4.e_2 and calls c(requestContext) on the ProducerScope. Branch 5 casts to u4.f_2 and collects its field e into the FlowCollector. None of those names say what they do, so the code can't be reviewed.

I'll put a small Logger in logging, with get() returning a shared instance and debug(tag, message) writing through Log.d. I'll also add an abstract ChannelSource in producers with collectTo(scope), plus FlowChannelSource, which exposes its flow and sends each value into the scope. The casts in branches 4 and 5 switch to these types. FlowChannelSource extends ChannelSource, so one object works with both branch 4 and branch 5. The FlowTest already relies on that. Renaming in place isn't an option because the call sites need readable types to cast to. The log tags and messages stay exactly as they are.

Other places probably still construct or reference u4.e_2, u4.f_2 or z1.u_2 and need a look. FlowTest already moves to FlowChannelSource and Producer. The test should pin down that SuspendTask(5, FlowChannelSource(flowOf(5, 6))) emits 5 and 6 into the collector in order. It should also check that SuspendTask(4, ...) inside produce yields 3 and 4. The ordering checks with the adapter's "before" entry stay as they are.